The menu has no way to reach the mower's own settings. Users can open app settings and language settings, but they cannot see or change the robot's child lock, sound alerts or edge mode. They also cannot reach its notification settings, such as theft alerts or a test push. The tertiary menu entry should open a lawn & mower settings screen. That screen should show the robot's current values, send toggles to the robot, and lead on to notification settings. Owners currently have to do these things elsewhere or not at all.

The app component builds its fragment-injector map by class. Today it wires ProfileFragment, AppSettingsScreen, LanguageSettingsScreen and the others. Each entry points to a private inject method that calls injectFragmentMembers and then fills the fragment's fields. LanguageSettingsScreen, for example, gets an analyticsTracker from RobotSdkFactory.provide(networkModule, dataManagerProvider.get()) and a presenter from LanguageSettingsFactory. The two new screens have no entry in the map. If MenuFragment or the lawn screen navigates to them through replaceFragment, their lateinit presenter and analyticsTracker are never set, and the first access crashes.

I follow the existing pattern and do not invent a new module. I add two map entries and two inject methods. LawnAppSettingsScreen needs both fields: it tracks toggle events and the click on the notifications entry, and it talks to its presenter, which I build with LawnAppSettingsFactory.newInstance(dataManagerProvider). NotificationsSettingsScreen gets only a presenter here, from NotificationsSettingsPresenterFactory.newInstance(dataManagerProvider). That factory still builds a SettingItem, so it has to return a NotificationsSettingsPresenterImpl, with its doc comment and inline comment updated to match. I pass the provider, not a resolved DataManager, to stay consistent with the factory's signature. If the notifications screen turns out to declare an analyticsTracker, it needs one assigned here too, and that still needs a look.

Other files change alongside this one. MenuFragment wires tertiaryLabel to the lawn screen and tracks MenuItems.LawnMowerSettingsItem, and the screens, layouts and presenters are new. The tests should confirm three things. First, the lawn screen reflects the robot's childLock and audio settings as they come from the cloud. Second, tapping a switch changes the robot-side values, such as audioOn and childLock.enable, and the switches then match the robot's answer. Third, the notifications screen turns theftNotification off at the robot and sends a test-push request.